The download callback interface spells its main method "onDownloadEvnet", and its transaction code carries the same typo. The misspelling shows up in every implementer and caller, and it makes searching for the download event path unreliable. The method and its transaction constant should be spelled "onDownloadEvent" everywhere: the interface, its stub and proxy, the service that broadcasts events, and the manager that receives them. The IPC wire contract must not change. The transaction codes keep their values, and the argument order stays the same, so peers built earlier still interoperate.

Today IDownloadCallback declares onDownloadEvnet(int what, long rId, long dId, String path, int progress). Its proxy writes the descriptor and then the five arguments, and calls mRemote.transact with TRANSACTION_onDownloadEvnet and flag 0. The stub's onTransact switches on the same constant, reads the arguments in the same order and dispatches to onDownloadEvnet. The constant equals IBinder.FIRST_CALL_TRANSACTION, with onServiceIdle and onMobileDataConfirm at +1 and +2. The comment there warns that these codes are the wire contract and must not be renumbered.

The fix is a pure rename. The method name never goes over the wire. Only the integer code and the parcel layout do, so renaming the Java method and the constant while keeping the constant's value leaves the contract untouched. I don't touch the DESCRIPTOR string, because it does cross the wire through enforceInterface, and no typo is being fixed there. I rename the constant along with the method rather than leaving TRANSACTION_onDownloadEvnet behind, because a half-fixed name would keep the inconsistency alive for anyone searching. The read and write order, int, long, long, String, int, stays exactly as it is.

Every implementer and caller has to follow. DownloadService's broadcast loop calls onDownloadEvent on each registered callback, and DownloadServiceManager's callback overrides it. I'm also fixing the nearby misleading names in the same pass. Because the method is declared on an interface, any implementation I miss fails to compile, which is a good safety net. Any reflective or string-based reference would not be caught that way and still needs a look. The check to pin down is that a proxy-to-stub round trip still delivers all five arguments to onDownloadEvent, and that TRANSACTION_onDownloadEvent still equals FIRST_CALL_TRANSACTION.